Our binding classes set TextView text through several different in-house TextBindingAdapter helpers. They live in different packages, and some call the method setText while others call it bindText. The transaction detail binding also builds its order number with a string utility helper. We want all of these to set text the same way, using the standard data binding adapter for TextView, so there is one consistent code path. We also want the order number built with plain string concatenation.

Right now the transaction detail binding imports adapters.TextBindingAdapter and calls its setText on badgeText, noteText and footerText. It also builds orderNumber with StringUtils.concat("#", orderId). Other bindings reach for app.adapters, app.textadapter, app.adapter, app.binding.adapter, x2 and adapters variants of TextBindingAdapter. One of them, the lucky draw binding, calls bindText instead of setText. Having this many copies of the same helper makes behaviour hard to reason about, and it keeps modules tied to helper packages that add nothing over the library.

I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The arguments can stay as they are. I'm not consolidating onto one of the in-house adapters instead, because that would still leave a custom helper to maintain. One thing needs a look: whether any in-house variant did something extra, such as handling null differently or comparing before setting. The library adapter probably skips the update when the text is unchanged and treats null as empty, which should match what a plain setText gives.

For orderNumber, "#" + orderId gives "#null" when orderId is null. I still need to confirm what StringUtils.concat did with null so the footer text doesn't change without anyone noticing. Once these calls are gone, the StringUtils import and the old adapter imports can be dropped. A test should check that footerText shows "#" plus the id, and that null brand and note values clear badgeText and noteText.